The send-status list misbehaves in several ways when data changes underneath it. If a refresh and a load-more overlap, a reply can wipe the list or add rows to the wrong page. Tapping a row just after the data changes can crash the screen. The "send out" confirmation can act on whichever record sits at that row when the dialog is confirmed, not the one the user tapped. A failed "confirm payment" gives no feedback at all. The refresh broadcast also stays registered after the view is gone. The list should stay correct and stable, and failures should be visible.

Right now the fragment keeps one field, listOffset, and sets it just before each fetchSendStatusList call. The success callback reads that field later to decide two things. The first is whether a null body should show the empty view. The second is whether sendList is cleared before the new rows are added. Because the field is shared, a second request sent before the first one answers overwrites it. Say a load-more goes out at offset 20 and then a refresh sets listOffset to 0. The load-more reply then clears the list and leaves only page two. The reverse order makes a refresh reply append onto stale rows. The fix is to copy the offset into a final local when the request is built, pass that copy to the call, and have the callback read the copy. I keep the field, since other code may still read it, and I reword its comment to say each callback uses its own request's value. I could instead cancel or ignore requests that are in flight, but that needs request tracking this code doesn't have. The captured value fixes the ordering problem directly. ExpressFreightActivity has the same pattern and gets the same treatment.

The row click handlers all call sendList.get(getAdapterPosition()). After notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. So a tap in that window throws an index exception. Each handler should read the position once, return early on NO_POSITION, and then look up the bean. That covers the row itself and the edit, check-express, confirm-pay, get-pay and send-out buttons. Dropping a tap in that short window is acceptable; opening the wrong record would not be. I'll note this in the ViewHolder comment.

The send-out button currently looks up the record inside the dialog's positive callback. A reload while the dialog is open can shift rows, so the user might confirm sending a record other than the one they tapped. The position can also be invalid by then. I'll read the bean when the button is pressed, hold it in a final local, and use that local in the dialog callback. The existing comment describes the old behaviour, so it has to be rewritten. The confirm-pay button already captures the bean up front, so only the guard is new there.

confirmGetPay's onFailure only closes the progress dialog. I'll add SystemUtil.showFailureDialog with the failure content so the user sees the server's message. DetailSentOutFragment's confirmGetPay does the same thing, so it gets the same change. That fragment also needs null guards on sendBean for its buttons before the first load finishes.

The refresh receiver is registered in initRecyclerView, which runs on every onCreateView, but it is unregistered only in onDestroy. While the fragment sits on the back stack with its view destroyed, the receiver can still fire and probably touches a recyclerView that no longer exists. Each new view also registers it again. Moving the unregister to onDestroyView pairs it with the registration, so each view's lifetime matches one registration.

Tests should cover a few things. A row tapped while a refresh or search is pending must not crash. A load-more whose page comes back short or empty must keep the rows already shown. Overlapping refresh and load-more replies must each clear or append according to their own offset. A failing confirm-payment should show a message, and send-out should act on the record tapped even if the list reloads before confirmation.